The anonymous-server insert callable is typed against an opaque unit type, ug.u_2, and returns ug.u_2.a. Its sibling callables and the DAO signatures are moving to kotlin.Unit and kotlin.coroutines.Continuation. This one should return kotlin.Unit too, so it matches what its coroutine callers expect.

Right now AnonServerInsertCallable implements Callable<ug.u_2>. Its call() begins a transaction with database.c(), inserts the server through insertAdapter.g, and marks success with database.o(). It then returns ug.u_2.a, and database.j() runs in a finally block. The same shape appears in ServerInsertCallable, SubscriptionInsertCallable and the inline callables in FirebaseLogDaoImpl, SubscriptionDaoImpl and ServerDaoImpl. Those are all switching their Callable type argument to kotlin.Unit and their continuations to kotlin.coroutines.Continuation<? super kotlin.Unit>. If this class keeps ug.u_2, the DAO that hands it to e5.f_2.b probably won't line up with the new Unit-typed insert signature.

So I'm only changing the generic argument, the return type of call(), and the returned value, which becomes kotlin.Unit.INSTANCE. The transaction order stays exactly as it is: o() runs only after a successful g, and j() runs even when the insert throws. Whatever calls this DAO's insert still needs a check that it's on the Continuation/Unit signature. A test should confirm that call() returns kotlin.Unit.INSTANCE and that j() still runs when the insert throws.